The tile layer scene class has several local variables that only repeat another value: a second name for the image cache entry while its image is loaded, a captured copy of the standard output stream in the update error handler, a temporary holding a parsed map just before it goes into the map cache, and an intermediate byte stream in map parsing. There is also an import that nothing needs once these go. They make already dense code harder to follow. I want them gone, with loading, caching, parsing and error logging behaving exactly as before.

Right now, when an image entry for a map is missing, the code makes a new TimedImage, puts it in imageCache under the mapId, and then immediately binds a final local timedImage to that same object. Later the decoded image from RecordStorage is assigned through timedImage.image, while the isNull check that follows reads imageEntry.image. Two names for one object, used side by side, suggest they might differ when they probably do not. I will assign through imageEntry directly. Before doing so I still need to check that imageEntry is not reassigned anywhere between its creation and that assignment; if it is not, this cannot change behaviour.

The catch block in update assigns System.out to a PrintStream local at the top, builds the byte tables for the message prefix, and then calls println on it. Nothing between those points touches the output stream, so calling System.out.println directly prints the same text to the same place. With that local gone, the java.io.PrintStream import has no other use in the file, so it goes too. The ByteArrayInputStream import stays, because the stream is still created inline.

In loadMap, parseMap's result is put into a local record and then into TileLayer2.mapCache under String.valueOf(mapId). Passing parseMap's result straight to put keeps the same order: parse first, then insert. I am leaving the isolated new Record() statement and the "".length() call alone. Their purpose is unclear and removing them is a different kind of change from dropping aliases. In parseMap, the ByteArrayInputStream local is only ever handed to the DataInputStream constructor, so constructing it inline is equivalent. The dataInputStream name stays because all the reads that follow use it.

I considered going further, for example folding the byte table construction or simplifying the constants[] indexing. I decided against it. Those tables feed StringDecoder, and the comments say the record name prefix has to match saveData byte for byte. Editing them would put that match at risk, so this change only removes names that add nothing and leaves every value and call order as it is.

No other file needs to change, because no signatures or fields change. A test should confirm the behaviour is the same as today. After loadMap with valid data, mapCache should hold a Record whose fields match what parseMap returns for those bytes. A stored image should be decoded into the cached entry's image, and a missing one should leave it null so the request path still runs. An exception in update should still print the decoded prefix followed by the exception text to standard output.